The XML value lookups and the Wi-Fi address helpers crash on missing data. Asking for an element at an index that doesn't exist, or for an empty element, should give null. The address getters should give an empty string when there is no DHCP lease, as getWifiInfo already does. Callers shouldn't need to guard every call.

Today the indexed ElementValue overloads take nodes.item(numElem) and dereference getFirstChild() right away. item returns null past the end of the list, and an empty element has no first child, so both cases throw a NullPointerException. The documented contract is different: slots for absent tags stay null, and the single-tag overload returns null. The element-based overload has the same problem with empty elements. In NetworkUtils, getIpAddress, getSubnetMask, getDns1Address and getDefaultGatewayAddress read fields of dhcpInfo straight into intToIp. When there is no Wi-Fi service or getDhcpInfo returns null, that throws, whereas getWifiInfo returns "".

I'll add null checks where the values are read: the loop skips the slot, the single overload keeps its null, and the element overload keeps "". Each DHCP getter returns "" early. The Javadoc needs updating to match. Tests should cover index 2 on a two-item document, for both the array form and the single form. They should also call each address getter with DhcpInfo set to null through the shadow WifiManager.